In the builders report screen, the month and year popups change the chosen value as soon as a row is tapped. Closing the popup with the close button afterwards only hides it, so the tapped month or year stays in effect while the label still shows the old one. A later submit can then use a month or year the user backed out of. Closing a popup without pressing OK should leave the selection exactly as it was when the popup opened, so that the label and the value used for the report match.

Right now popUpmonth builds a fresh Dialog on each open. A row tap in the month adapter writes monthname straight away. OK copies monthname into the label and moves spinnerMonth to mnt.indexOf(monthname) when that index is found. The close button only calls mZones.cancel(). The year popup works the same way with yearname. So after a tap and then close, monthname or yearname holds the new value while the label shows the old one. The submit path reads the month from monthname, so it acts on a choice the user dismissed.

I plan to capture monthname, and in the year popup yearname, in a local when the dialog is built, and restore it in the close handler before cancelling. Because each open builds a new dialog and a new listener, the captured value is always the one from this open. The other option is to make taps write only to a pending variable that OK commits. That is cleaner, but the adapter's tick follows monthname and the row handlers write the field directly, so it would mean touching both adapters. Restoring on close keeps them as they are. One edge case remains: a back press or an outside touch also cancels the dialog but does not pass through the close button, so those paths probably still keep the tapped value. That needs a look, perhaps through an on-cancel listener.

The comments above the month check in the submit code and on popUpmonth describe the old close behaviour and need rewording. The sibling middle screens have the same popups and should get the same fix. A test should open the month popup, tap a different row, close it, submit, and confirm the original month is used. It should do the same for the year popup, and also check that OK still updates the label and the spinner.